When a profile is applied to a zone that doesn't exist, the error tells the player to use "/abilityprotection list" to see zones. That command isn't the zone listing; zones are listed under "site list". The hint should name a command that actually lists the zones.

In AbilityProtectionProfileCommand, the lookup that resolves a zone by index or label writes a red error with an aqua command hint when nothing matches. Both branches tell the player to run "/abilityprotection list". That path is wrong, because zones are listed by "site list". A player who follows the hint does not get a zone listing. I'll change the hint text in both branches, the "no zone at index" message and the "no zone with label" message, to "/abilityprotection site list". The colours and the rest of the message stay as they are.

In ZonesAndProfilesTest, the label case currently only checks the prefix of the message. I'll have it assert the full sentence, hint included. The next line lists the zones, and I'll make it run exactly the command the hint names, "abilityprotection site list", instead of the "abprotect" alias. That way the test shows the suggested command really produces the zone list. The index branch probably deserves a similar assertion, but that still needs a look.